The WAMP socket connection refers to its JSON serializer and websocket through short, unclear type and method names (`f`, `u`, `a(...)`, `c()`). Nobody can tell what they call without tracing them. The code should be written against the JSON and websocket libraries' own readable types and methods. The connection must behave exactly as it does now: same message text, same promise timing, same close behaviour.

Today `sendMessage` gets the shared serializer from `GsonHelper.getGson()` and turns `message.toObjectArray(gson)` into a string. It hands that string to the socket and fulfils the promise as soon as the text is handed over. Any exception goes to the catch path. `close` just closes the socket and fulfils the promise, with no goodbye even when `sendGoodbye` is true. None of that logic needs to change. The problem is only that `f`, `u`, `a` and `c` say nothing about what they are. I want `Gson` with `toJson`, and `WebSocket` with `send` and `close`, so a reader sees the real API directly. I am not adding a wrapper or alias layer, because that would just add another indirection over the names I am trying to expose.

This cannot happen in this class alone. The constructor's websocket type has to match what `ConnectHandler` passes in, so that handler must move to the async client's connect callback and its closed, string and data callbacks. `GsonHelper.getGson()` has to return `Gson`, and `message.toObjectArray` has to accept it; both need a look. The other JSON users, such as `Communication` and `TrackEvent`, switch to `JsonObject` and `JsonArray` at the same time so nothing mixes the two namings. A test should pin down that a sent message produces the same JSON text as before. It should also check that the promise is fulfilled on hand-off, that a failing send takes the exception path, and that `close` fulfils its promise without sending a goodbye.